The overworld chunk generator no longer builds against the current block registry and math helpers. It still refers to blocks by their old descriptive names (water, lava, stone) and calls a clamped interpolation helper. The `Blocks` registry now exposes numbered entries instead, and the cave carver, dungeon/lake feature and fluid code are being moved to the same names. Without this, overworld terrain, oceans and water or lava lakes cannot be generated at all. The generator should compile again and produce the same terrain, oceans and lakes as before. That includes lava oceans when the generator options ask for them.

Right now `OverworldChunkGenerator` picks its ocean fill block in the constructor. It defaults to the water block and, when `generatorOptions` are given, switches to lava if `settings.useLavaOceans` is set. When it fills the noise grid, it writes stone where the interpolated density is above zero. Where density is not positive and the height is below `settings.seaLevel`, it writes that ocean block. In the decoration pass it places lakes through `DungeonFeature`, using water for the ordinary lake and lava for the lava lake, which is gated by `settings.lavaLakeChance` and `useLavaLakes`. The density computation calls `MathHelper.clampedLerp` on the two depth buffers and the main noise value.

All of these references use names that the rest of the code base is dropping. The companion edits show the mapping. In `CaveCarver`, `block9` and `block10` are the two blocks that count as water, and `block12` is what gets placed as lava below height 10. `DungeonFeature` uses `block1` as air, `block2` for the stone rim around lava lakes, and `block3`/`block4` for grass and dirt. So for this file, water becomes `block10`, lava becomes `block12`, and stone becomes `block2`. The numbered names are not self-describing and it is unclear why they were chosen. I will rely on that mapping instead of guessing from the numbers. I keep the ordinary lake on the same still-water block as the ocean default, so lakes and oceans stay consistent.

I am not adding local aliases or a separate table of descriptive constants in this class. That would give the generator its own vocabulary, while `CaveCarver`, `DungeonFeature` and `WireBlock` all refer to the registry directly. It would also leave two names for one block, which invites drift. I follow the same convention as those files, including importing `client.Config`, which now holds shared values such as the guard flag that used to live on `Block`.

The interpolation call needs the most care. I am switching to `MathHelper.lerp` with the same three arguments, but I still need to open `MathHelper` and confirm two things. First, the argument order must be (low, high, delta). Second, `mainNoise` must be clamped to the 0–1 range the way the old helper was. `mainNoise` is computed as `(scaleBuf / 10.0 + 1.0) / 2.0` and can easily leave that range. If `lerp` does not clamp, density would overshoot both limits and the terrain would visibly change. In that case I would clamp the delta at the call site instead of accepting the difference.

Other files are affected by the same move. `DungeonFeature`'s water and lava branches now compare against `Material.material08` and `material09`. The lava-ocean and lava-lake paths here only work if `block12`'s material is `material09`, so that the stone rim is still placed. Whatever else in this class or its callers still uses the old `Blocks` names or `BlockPos`/`Direction` will need the same treatment. The top-layer fade above `cellY` 29 and the other setting-driven chances are untouched by this work.

A test should generate a chunk with null generator options and one with lava oceans enabled. It should check that every non-solid position below `seaLevel` holds `block10` or `block12` respectively, and that solid terrain is `block2`. A fixed-seed comparison of a few column heights against known values from before the rename would confirm that the interpolation change did not shift the terrain. It should also check that a lava lake is surrounded by `block2` where the surrounding block was solid.